TicketDao declares its reads as returning f_2, an unclear type from d.a, rather than a readable reactive type. The same name appears through ShowDao, the repository and the view model. Ticket queries should expose RxJava's Flowable so callers can read and use the API directly.

TicketDao imports d.a.f_2 and returns it from all three reads: getItem(int id), getItem(String unique_code) and getItems(). I can't tell what f_2 means from its name. The matching implementation class, TicketDao_Impl, is moving to the standard androidx.room types and io.reactivex.Flowable, and its comment says reads go through RxRoom.createFlowable. So the interface has to declare Flowable, or the implementation won't satisfy it. The fix is to swap the import and the three return types. I'm keeping the generic arguments, Ticket and List<Ticket>, as they are.

The write methods insert and deleteItem stay as they are. DbRepository and DbViewModel pass these types straight through, so their getTicket and getTickets signatures must switch to Flowable at the same time. ShowDao and ShowDao_Impl need the same treatment. A compile of the whole db package is the main check. A test should confirm that getItem by unique code emits the inserted ticket.